When a user whose account is already cached signs in again with an SMS code, the app should also obtain the login token from the second API, reached over HTTPS, and store it with the accompanying "led" value, without a "网络异常" toast. Later calls to that API, such as the isbandpay check, should then be accepted based on that token alone, even when the stored key is empty. Today the returning user never ends up with a usable second-API session.

The sign-in flow for a returning user ends with the main token stored in preferences under "token". For the second API, whose base is the tk_url string resource, the app probably still uses a scheme or request that fails, leaving "led" empty and a "网络异常" toast behind. I want to confirm that the token request uses HTTPS and that its response is parsed into both "token" and "led". The other half is HttpUtils.post: it takes the diy4 and diy5 strings, a URL, params, a context, a result class, a callback, an int and a boolean. It probably authenticates by the per-user key only, so clearing that key would make the second API reject the call. HttpUtils needs to read the stored token and send it with each request. A caller-supplied header is not an option because every call site would need to change.

The test should cover the full path. The user signs in once so the account is cached, enters the code from Backend.smsCode, and waits until the token is stored and no dialog is showing. It then checks that "token" matches the backend user and "led" matches Backend.state's "tk" entry, and that the toast does not start with "网络异常". After that it blanks the user's "key" on the stub backend and calls isbandpay through HttpUtils.post. It asserts errcode 200, which shows the token alone is enough to identify the user. The stub Backend probably needs a matching "tk" state and HTTPS handling, and that still needs a look.